The meter cluster layer on the map still sits on an older set of map classes, while the location marker layer and the map's layer setup around it now use VTM's public API directly. The two sides no longer fit together, so the meter and repeater markers can't be placed on the same VTM map as the rest. The layer should become an ordinary VTM marker layer. A tap on a meter or repeater, or a long press on a repeater, should pick the same marker as today and open the same dialogs. The marker icons and their bottom-centre anchoring should not change.

Today MeterClusterManager extends ClusterLayerBase and implements TapListener. Its handleTap sends a TapGesture to groupMarkerDispatcher and a LongPressGesture to repeaterMarkerDispatcher. Both are built from a class plus an integer (TapDispatcher(this, 11), LongPressDispatcher(this, 12)), and what those integers mean is unclear. selectMarkerAt turns the tap into an offset from the centre of the map view. It takes the viewport bounding box with a half-tile margin and converts its edges to microdegrees. It keeps markers that fall inside that box, projects each one, and tests the touch against the icon rectangle placed by its hotspot. If the touch hits no icon, it falls back to the nearest marker within a squared radius built from the display scale times 20. The icon and the hotspot are read from C1_2's fields c and d through casts, which says nothing about what those fields are.

The neighbouring code has already moved to org.oscim. LocationMarkerLayer is now a Layer with a LocationTextureRenderer, and the new map callback adds fragment.markerOverlay to a VTM layer list. So this class has to be a VTM layer as well. I'll base it on MarkerLayer. Its default MarkerSymbol is the meter_not_read drawable, converted through AndroidGraphics and anchored at HotspotPlace.BOTTOM_CENTER. Taps then arrive through GestureListener.onGesture, which checks for Gesture.Tap and Gesture.LongPress and otherwise leaves the event unconsumed. A disabled layer still returns false. I could keep a separate cluster renderer, but MarkerLayer already owns mMarkerRenderer. I'll reuse it for clusterRenderer and assign it to mRenderer, so MeterMarkerRenderer's cast to MarkerRenderer still refers to the same object.

The numbered dispatchers have no VTM counterpart. I'll replace them with one small action class that takes a longPress flag. A tap on a meter selects it and opens its info dialog. A tap on a repeater opens the group dialog. A long press on a repeater opens the repeater's info dialog. run(index) returns whether it handled the marker, and selectMarkerAt keeps calling it with that contract. After a handled hit it calls markerRenderer.update() where it used to set needsUpdate, then map render.

Most of the geometry carries over with only the names changed. map and viewport become map() and viewport(). boundingBox becomes getBBox with Tile.SIZE / 2. Mercator becomes MercatorProjection, and DisplayScale becomes CanvasAdapter.getScale(). PointBuffer becomes a reusable Point. The icon now comes straight from the MarkerSymbol's bitmap and hotspot, without casts. One thing changes in behaviour: the old code fell back to markerRenderer.defaultMarker when an item had no marker, and that fallback goes away. I need to check that every MarkerProvider returns a non-null symbol. The selection rebuild also has to build each MarkerSymbol with BOTTOM_CENTER explicitly, so the selected and unselected icons stay anchored the same way.

Filling the layer works differently too. The old code passed a count to clusterRenderer.populate. MarkerLayer instead asks createItem(index) and size(), so I'll override both on itemList. size() caps at maxItems, which is Int.MAX_VALUE. Because the renderer reads items through these overrides, the count taken in the synchronized block is no longer passed to populate(), which calls size() itself. The leftover import of MarkerSymbol's old wrapper and the other legacy imports all go.

A test should pin down five things. A tap on an icon runs the non-long-press action and a long press runs the long-press one. A hit inside an icon rectangle beats a nearer marker that is merely within the radius. Of several overlapping icons, the one lowest on screen wins. A tap outside every icon but within the touch radius picks the nearest marker. An empty list, a disabled layer, or any other gesture returns false. It should also check that size() respects maxItems and that a selected marker keeps its bottom-centre anchor.